The vehicle header still calls helpers that have been moved or renamed elsewhere in the project, so it no longer lines up with the rest of the UI code. The overflow count label ("+" and the remaining count) should keep rendering exactly as before. The back/close action in the top bar should keep drawing its icon, now taken from the current shared icon holder.

Two spots in this header depend on things that no longer fit the rest of the codebase. The overflow label passes a string, built by androidx.fragment.app.o_2.c from "+" and count - 1, to a7_2.b with body1Style and tonalShade7. That helper's name says nothing about its job, and the neighbouring screens are being moved off similar helpers too. Plain concatenation, "+" + (count - 1), gives the same text with no outside dependency. The parentheses are essential. Without them Java reads "+" + count - 1 as ("+" + count) - 1, subtracting an int from a String, which does not compile.

The back action, drawn only when withBackAction is true, takes its icon lambda from HeaderSlotCache.actionIcon. I want it to use BottomBarLambdas.leftActionIcon, the shared icon holder the other bars use. The changed >> 18 & 0xe | 0x6000 flags and the default mask 14 stay as they are. I still need to check that leftActionIcon has the same composable signature and draws the same icon. A test should confirm that a count of 3 renders "+2" and that the back icon appears only when withBackAction is set.